CursorReader has several helpers that do the same job under different names: requireString, requireStringAfter, nextString, stringAfter, requireNextString, requireKey and requireLong. Each mapper calls its own variant, which makes row-mapping code hard to read and keep consistent. Each kind of read should go through a single uniform helper name, everywhere.

In this dispatch case I read ten columns in a fixed order. Column 0 goes through CursorReader.requireString. Columns 2 and 4 go through requireStringAfter, which takes the value just read from the column before (1 or 3) as its first argument. Other mappers do the same thing under other names: nextString, stringAfter and requireNextString for the "after" form, and requireKey alongside requireLong for longs. I plan one name per shape: readString for a single string column, readFallback for the form that takes the previous value, and readLong for a long. I am only renaming. The arguments and the call order stay exactly as they are, so the comment about columns 0, 2 and 4 still holds in meaning. I should probably update its "require helpers" wording, though the current plan leaves that comment alone.

Before I merge the variants, I still need to check that they really behave the same on null input. If one of them throws and another returns null, giving them a single name would change behaviour. Every caller has to move to the new names, including files I have not opened yet, and the old names should go away only after that. A test should feed a cursor with a null in column 1 or 2 and a null in column 0, and check that the mapper gives the same result as it does today.